The barcode watcher and the other promo and URL text watchers cast the results of findViewById to concrete widget classes, ImageView for the clear icon and MaterialButton for the Done button, before calling plain View methods on them. That ties the watchers to particular widget types. If the layouts swap those widgets for another View subclass, the watchers fail at runtime. The watchers should work with any view in those slots and keep today's enable and visibility behaviour.

Right now the watcher casts the view found by R.id.more_editText_close to ImageView and calls setVisibility, VISIBLE for non-empty text and GONE for empty text. For R.id.btn_action_Done_promo it casts to MaterialButton to call setAlpha and setClickable. Fewer than 12 raw characters gives alpha 0.6 and not clickable. Otherwise it gives alpha 1.0 and clickable. All three methods are defined on View, so the casts add nothing except a ClassCastException if a layout ever uses a different widget under those ids.

I'll drop the casts and call the methods straight on the View that findViewById returns. That lets the ImageView and MaterialButton imports go. The EditText cast on R.id.editText has to stay, because setText is not a View method, so I won't touch it. I could add generic typed lookups or view binding, but that is more machinery than the job needs. Removing redundant casts is the smallest change that removes the type coupling. The same pattern is in Barcode2CodeWatcher, both QrCode URL watchers, UrlTextWatcher and InputTextWatcher, so I'll change them together and keep the conditions exactly as they are.

Behaviour must not change. The 12-character threshold is still measured on the raw charSequence, not on the formatCode result. The code notes that submission checks for alpha of exactly 1.0, so the alpha values must stay 0.6f and 1.0f. A test should cover an 11-character input (dimmed, not clickable), a 12-character input (enabled), and empty text (icon GONE). Ideally it should also put a plain View or a different widget under those ids to confirm nothing throws.